The caregiver form's view model and its factory are still named for device details. The form actually saves and edits caregiver contacts and loads a user's caregiver list, so the names, the accessor types and the comments all point readers at the wrong feature. The view model, its factory and the code that wires them up should be named for adding caregivers. Their vocabulary should be contacts and priority rather than devices. Behaviour must stay the same: the same dependencies, the same one-instance-per-owner provider setup, and the same save and edit flow.

Today the application class keeps a field called deviceController. It is typed as DeviceDetailsViewModelFactory and built from analytics, deviceRepository, responseCache and accountRepository. getDeviceController hands it out, and AddCaregiverFragment passes it to ViewModelProviders to obtain DeviceDetailsViewModel. That view model really handles caregiver contacts: save requests, edit requests, a save result and user details. Its names and the fragment's comments still describe devices and device state, which is misleading.

I am renaming the factory and the view model to AddCaregiverViewModelFactory and AddCaregiverViewModel, and moving the factory file to match. Inside the factory, the ResponseCache field and parameter change from session to responseCache, because "session" suggests a user session. In the fragment, setDeviceType becomes setPriority, and the local deviceEntry becomes caregiver. The comments change to talk about the contact, the save result and the user details.

In the application class, the import, the field type, the constructor call and the getter's return type follow the rename. The argument order stays analytics, deviceRepository, responseCache, accountRepository, which matches the factory's constructor. I am leaving the field and getter names deviceController and getDeviceController as they are, so other callers do not need to change in the same step. It is a tempting follow-up, but renaming them now would widen the change. Other users of the old class names probably exist, so I still need to search the project for them. A test should check that the factory returns an AddCaregiverViewModel for that class and still throws IllegalArgumentException for any unrelated ViewModel class.